Several layout and HTML-writing classes carry casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings that hide warnings that matter. Please clean them up in the paragraph view and the related classes that touch it, with no change to layout, line spacing, image-height handling or the font sizes written out.

In `CustomParagraphView`, the line-spacing path rebuilds a row's insets by casting `getTopInset()`, `getLeftInset()` and `getRightInset()` to `short`. Those getters already return `short`, so the casts are noise. The bottom inset is different. `addition` is a float, so its `(short) (int)` cast really narrows the value and must stay. In both span computations, `(int) v.realImageDimension` is added to `getOffset(View.Y_AXIS, i)`. A few lines later the same sum is assigned to `span` or returned with no cast at all. So `realImageDimension` is probably already an `int`, and the cast changes nothing. I'll confirm its declared type on `Row` before I drop it, because if it were a float, dropping the cast would change the comparison.

The same cleanup applies next door. In `Row`, `BoxView.getWidth()` and `getSpan()` already return `int`, so the `(int)` casts go. In `InternalHTMLWriter`, `getPointSize` already yields a float, so the `(float)` cast goes and the string written stays the same. I'm only removing casts, not changing any types or logic. A test should check that a paragraph with line spacing above 1 and a row holding a tall image still gets the same bottom inset and the same preferred and minimum spans as before.